In the game detail screen, the helper that sets up each tab's badge names its second parameter `id`, but callers pass the message count for that tab. A comment has to explain the mismatch. The name should say what the value is, so readers are not misled.

Right now the tab setup loop calls initTab(i, mTabItems.get(i).getCount()). It carries a comment warning that the second argument is really the badge's message count, even though the parameter says otherwise. Inside initTab that value goes straight to mTabIndicator.showMsg(position, id), and the rest of the method only styles the message view's background, text and stroke colours. Nothing treats it as an identifier, so `id` is simply the wrong name.

The fix is to rename the parameter to `count` and pass it through to showMsg unchanged. The comment then shrinks to a plain note that the argument is the badge count, with no caveat. I could add a separate method instead, but that would just duplicate a private helper with a single call site. The rename is purely local and changes no behaviour, so no test is needed beyond the existing tabs still showing their counts.